The token view that renders recipient chips has collected compiler and lint warnings. There are redundant casts on view lookups, an unchecked cast when walking the suggestion adapter's list, an unused import, needless parentheses, and an empty conditional block that does nothing. The same kind of noise shows up in the content providers. The noise hides real warnings and makes the chip-drawing code harder to read. I want these spots tidied so the file compiles cleanly. Chip rendering, the support-account labelling and group matching must behave exactly as they do now.

The chip-building method inflates a layout and fetches three children: the name TextView, the CircleCustomImageView avatar and the avatar-letters TextView. Each lookup carries an explicit cast. It then works out the current account email and branches on whether the contact is "me", whether the account is BuildConstants.SUPPORT_EMAIL, and so on. After that chain sits a second check against SUPPORT_EMAIL whose body is empty. It has no effect at all, so it only looks like unfinished logic. Further down, when the typed filter is matched to a group, the loop over the adapter's items casts getListOfObjects() to List<ContactDisplayItem>. That cast is unchecked and is the only reason java.util.List is imported.

None of this is a behaviour bug. It is warning noise. The findViewById casts are probably redundant because the generic findViewById infers the target type from the assignment. That depends on the compile SDK, so I should confirm the build targets a level where the generic signature exists. The adapter cast can only go if ListOfContactSuggestionsAdapter.getListOfObjects() already returns a list typed to ContactDisplayItem. If it returns a raw List, dropping the cast would break the enhanced-for, so I need to check that signature before removing it and the import. The parentheses around BuildConstants.SUPPORT_EMAIL are purely cosmetic.

I could try to "finish" the empty SUPPORT_EMAIL block, but nothing around it suggests what it should do. The earlier else-if branch already handles the support account's naming. Deleting the empty block keeps today's behaviour exactly. The group-matching loop stays the same: it is still an exact, case-sensitive match on getCompoundName(), and the first group found still wins. The same sweep covers the other providers. In AppSettingsContentProvider the deprecated new Integer(0) becomes autoboxing. In MediaFilesContentProvider I drop the null and -1 initialisations that are overwritten anyway, and inline a temporary Uri. In DataBaseContentProvider, Character.valueOf('*') is concatenated into the query string, so a plain "*" produces the same SQL text.

There is little new to test, but a check should confirm that chips still render the same way. That means the "me" label and avatar letter, the support-account naming branch, and colour assignment from MessagesUtils.getColorByString. Typing an exact group name should still swap in the group object. A different-case name should not. For the providers, a query with a null projection should still produce a statement beginning with "Select *". An insert should still return an appended-id URI, or throw when the id is not positive.